The settings screens accept bad input. A message template that is only whitespace can be saved, and an expense category can be added with a blank name or with a name that already exists when capitals differ. Deleting a category must not lose the expenses filed under it, because the income-and-expenses totals must stay correct. Blank and duplicate input should be refused with a clear message.

I want validation on the settings screens. Saving the message template should be refused when the text trims to nothing, with the hint "Шаблон сообщения не должен быть пустым." In expense categories, a whitespace-only name should give "Введите название.". A name that matches an existing one when case is ignored (entering "топливо" when "Топливо" exists) should give "Такое название уже существует или введено некорректно." and add nothing. Trimming and case-insensitive comparison are the important edge cases. Checking only for exact equality would let near-duplicates through.

Deleting a category needs a confirmation step, and the expenses tied to it must survive. Removing those rows along with the category would change the totals. The repository and the screens still need a look to decide where the checks belong and how a deleted category is handled. My test in SettingsTest seeds a client, a work, the category "Топливо" and an expense of 20000L. It tries each refused input, deletes the category and confirms, and then checks that "Доходы и расходы" still shows "Расходы: 200,00 ₽", with non-breaking spaces normalised first.